The content provider's URI fields are being renamed to one upper-case constant style, like its sources URI. The channel merger still uses the old lower-case virtual playlist name, so the build breaks. Saving merged channel groups must keep working unchanged.

Right now saveGroups in ChannelMerger clears the whole virtual playlist table by passing BaseContentProvider.virtualPlaylistUri to the content resolver's delete with no selection. It then writes one ContentValues row per channel (uid_channel and splitid_channel) through a BatchWriter created with 500, using the same URI, and finishes with flush. The provider's URI fields are moving to upper-case constant names, as SOURCES_URI already shows. The lower-case virtualPlaylistUri goes away, so both references here have to point at VIRTUAL_PLAYLIST_URI.

I could leave the old name in place as an alias, but that keeps two names for one URI, which is exactly what the renaming is meant to remove. So I only swap the references and keep the logic as it is. Other code that still uses the old name will probably need the same change, and I still need to search the project for it. For a test, I want to confirm that saveGroups still deletes the old virtual playlist rows and writes the new group rows to the same table as before.